The schema type system has been regenerated, and every type now lives under a new handle. UnitPriceAttributeNameDocument still resolves its `type` through an old handle that no longer exists, so its schema type fails to load. The interface needs to resolve against the current type system again.

Right now UnitPriceAttributeNameDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and resolving "unitpriceattributename77a4doctype". The regenerated type system gives each type a new hash suffix, so that handle probably no longer matches any entry. The lookup would then fail or return nothing the moment the interface initializes. The fix is to change the handle to "unitpriceattributename3400doctype". The system name stays the same. I am keeping the loader-based lookup rather than switching to some other resolution, because every sibling document interface uses this same pattern.

The same suffix drift affects many siblings, including JobsDocument, FloorDocument, AssetKeyType and ResourceKeyDocument. SpacesDocument also needs its system name moved to the sC7DCC… system. Those all have to change together with this one. A test should load UnitPriceAttributeNameDocument.type and check that it is non-null and names the UnitPriceAttributeName element.